The update dispatcher no longer lines up with the updater and update-error classes it uses, so the Android update channel probably no longer builds. The "status" call and failure reporting must keep working: status returns the updater's download state, and failures carry the error's code.

Today DispatchTask answers "status" by calling getDownloadStatus() on the updater. When an UpdateException is caught, it reads the public errorCode field directly. It then hands that code, or "download_failed" for any other exception, to a new DispatchTask of kind 5. The updater and exception classes are probably being reshaped alongside this. Status now seems to come from downloadStatus(), and the code seems to be read through getCode() instead of a bare field. I still need to confirm both signatures in those classes. The fix is to point these two call sites at the new members and keep the control flow the same. Rebuilding the logic or adding an adapter in DispatchTask would only hide the mismatch.

The fallback to "download_failed" for other exceptions stays. So does the kind 5 argument order: updater, result, code. A test should drive "status" through MainActivity's channel and check the map it returns, as UpdateChannelTest does. A second test should force an UpdateException during a download and check that the Dart side receives that exception's own code, not "download_failed".